The account device list shows hardcoded English text: the per-row menu labels (Play, Info, Edit, Delete, Share) and the "(offline)" suffix on device names. These should come from the app's string resources so the screen follows the user's language like the rest of the app.

Right now AccountDeviceAdapter keeps MENU_NAMES as a String array of English literals. When the device info says it is not logged in, it appends " (offline)" to devName. Neither can be translated. The same screen's overflow menu in MenuPopup also hardcodes "Users", "Add device" and "Shares", so I am moving that to resources in the same pass.

I will turn MENU_NAMES into an int array of resource ids that lines up index by index with MENUS. Where the labels are applied, they then need to be resolved through context.getString, and I still need to check that spot. For the offline case I am using a format string, Account_Device_Offline, that takes devName as an argument, rather than concatenating a translated suffix. That way translators control word order. When info is null the row still shows the serial number unchanged. A test should check that an offline device row shows the formatted offline string, that the menu views tagged 2 and 3 show Information_Device_info and DeviceManager_Modify_Device, and that the first overflow menu item is Account_Menu_Users.